SupportIssueStore is out of step with the support DAO it wraps. Almost every method forwards to a DAO call by a name the DAO probably no longer exposes after its API was reworked, the same rework the chat DAO went through. The store's callers should keep using the store exactly as they do today, with the same public method names and signatures. Each store method should delegate to the DAO operation that now provides that behaviour, so support issues and messages keep loading, saving, deleting and resetting as before.

Right now SupportIssueStore is a thin wrapper. Each public method passes straight through to database.getSupportDao() using a method of the same name: getAllMessages, findMessage and deleteMessage, setIssueTimestamp, saveMessageToIssue, clearIssues, hasIssue, hasPendingMessages, getMessageCount, getUnreadIssueCount, getIssues, markIssueRead, removeIssue, archiveIssue, and the clearMessageTables and clearIssueTables pair in resetStore. DatabaseChatStore has the same pass-through shape over the chat DAO, and it is being moved to that DAO's new names in the same change, for example recreateTables, findChat and getAllChats. I take that as a sign the support DAO was renamed in the same way and these old names probably no longer resolve.

The cause is purely at the boundary. The store's contract with its callers does not change. Only the names it uses to reach the DAO do. So I keep every public signature exactly as it is and change only the delegation targets. I could rename the store's own methods to match the DAO, but that would spread the change to every caller for no behavioural gain. The one place that needs more than a rename is removeIssue. There I negate hasNewMessages, because the DAO operation I'm pairing it with answers the opposite question. Inverting it keeps the boolean's meaning right for callers.

The mapping needs care, because several pairings don't line up one-to-one by name. The reset path is clean: clearing message and issue tables becomes recreating them against the writable database, and clearSyncPreferences still runs afterwards. getIssues maps to getAllIssues, and saveMessageToIssue to replaceMessage. Others read oddly. hasIssue returns the result of setReachedEarliestMessage, which sounds like a setter. getMessageCount returns getLatestMessageTime. getUnreadIssueCount returns getLatestRefreshTime. markIssueRead calls markMessagePending. clearIssues now marks pending messages as failed. The chat store makes the same kind of pairings, such as containsChat to retryFailedMessage and getUnreadCount to getLatestSyncedAt. Still, I want to check each DAO method's real behaviour and return value rather than trust the names. Where a name and a store method disagree, the tests should settle it.

In deleteMessage the lookup-then-delete order stays. The lookup now goes through getMessageById and the delete through deleteFailedMessage. That name suggests it may only remove messages in a failed state, which could change what the store's deleteMessage removes, so I need to confirm it. The existing comment's warning still holds. If the delete reports success but the lookup returned nothing, reading pictureUri throws a NullPointerException. That hazard is separate from this renaming and deserves its own fix. getAllMessages is synchronized and now returns getPendingMessages, so I need to confirm whether callers expect every message or only pending ones.

Beyond this file, the support DAO must actually declare these methods with matching parameter and return types. Note setReachedEarliestMessage and hasReachedEarliestMessage returning boolean, and the long-returning time getters. Any other code that called the old support DAO names directly needs the same update. setReachedEarliestIssue, hasReachedEarliestIssue, getEarliestUpdatedTimestamp, saveIssues and getIssue keep their existing delegation, and I leave them alone.

Tests should pin the store's observable behaviour through its public API against a real or in-memory database. Saving a message and reading it back should work. Deleting a message should also remove its picture file when pictureUri is set. removeIssue's boolean must mean what callers expect after the negation. resetStore must leave empty tables and cleared sync preferences. Every store method whose target name reads differently from its own, such as hasIssue, getMessageCount, getUnreadIssueCount and markIssueRead, deserves an explicit assertion on its return value or side effect.